TorboxApiClient's interceptor does not compile against the real OkHttp API. It takes an unclear chain type and reads `request` and `url` as fields. OkHttp exposes these through accessor methods, and its Interceptor contract allows IOException. The client should implement OkHttp's Interceptor properly so it can be plugged into the HTTP stack and authenticate Torbox requests as intended.

Right now `intercept` in TorboxApiClient takes an `InterceptorChain`. It reads `chain.request` and `request.url` as plain fields, and it declares no exception. None of that matches okhttp3. There the chain is `Interceptor.Chain`, the request and URL come from `request()` and `url()`, and `intercept` is declared `throws IOException`. The class already works with `HttpUrl` and `Request.Builder`. I'll import `okhttp3.Interceptor`, `Request`, `Response` and `java.io.IOException`, change the signature, and switch to the accessor calls. This is the same fix the other interceptors are getting, such as ApiKeyInterceptor, SimklRetryInterceptor and MalAuthInterceptor, so the Torbox client stays consistent with them.

The behaviour itself should not change. A null or empty token still sends the request without an Authorization header. A non-empty token still adds "Bearer " plus the token. The path logic still reads `url.uri().getPath()`. Further down the method there are probably more field-style reads, for example on the response or on the rate limiters, and I still need to check those. A test should run a request through a mock chain and check the header with a token and without one.